The chat's competence data is split between two stores. The session store keeps the chosen scale, active competences, statuses, tips, ratings, stars and comments in its own preferences file under its own keys. The rest of the competence code reads and writes "competence_preferences". A scale or rating saved through one path is therefore invisible to the other. The store should use that same file and key scheme so every part of the app sees one set of data. The shared instance should also follow the current application, so a fresh application, as in each test, starts clean.

Today CompetenceSessionStore opens a preferences file named "competence_session" and serializes everything itself through its write/read helpers. It uses keys like scale_, character_scale_, competences_, status_, message_competence_, tips_, ratings_, rating_stars_ and overall_comments_. CompetenceStore persists the same kinds of data in "competence_preferences" under different names, such as activeCompetenceList_, activeCompetences_, competenceStatus_ and characterCompetenceScale_. The chat picker saves the scale through CompetenceService.saveCompetenceScale into competence_preferences. Anything that reads through the session store therefore never sees that choice, and the reverse is true as well. That split is the bug: two sources of truth for one chat's state.

I could copy CompetenceStore's key names into the session store and keep serializing locally. That would duplicate encoding rules, such as how tips or ratings maps are laid out, and the two could drift again. So I'm going to hold a CompetenceStore built from the application context and delegate to its writers and readers wherever it has them. For the three reads it doesn't expose, which are the active scale, the active competences and the status map, I read directly with its key names and the existing serializers. That works because both now point at the same file. Message-competence mappings have no counterpart in CompetenceStore, so they stay on the local write/read helpers, renamed to messageCompetence_ to match the camelCase scheme. Clearing a character scale removes characterCompetenceScale_ directly, because CompetenceStore's saver takes a non-null scale. The channel scale's null case is passed to saveActiveCompetenceScale, and I still need to confirm that it removes the key on null rather than writing something.

CompetenceStore's tip and rating loaders probably return loosely typed maps, so I cast to the typed maps the callers expect, with unchecked-cast suppressions. The risk is values that don't match at runtime. For example, stars could come back as something other than Double, or ratings might not be decoded CategoryRating lists. I need to check those loaders' actual element types before relying on the casts.

Tips are a behaviour change. The old code wrote the whole map and replaced it. CompetenceStore saves one tip at a time, so saving a map now calls saveCompetenceTip for each entry. A tip missing from the new map stays stored instead of being dropped. Callers that rely on replacing the map need a look. Also, nothing carries data over from the old "competence_session" file, so sessions saved before this change won't be found. I should decide deliberately whether that matters.

The singleton currently caches the first instance forever, whatever context comes later. Under tests each case gets a new Application, so a cached store would keep writing to a dead context's preferences. I'll keep the application context in the store and reuse the cached instance only when it belongs to the same application object, comparing with ===. Otherwise I build a new one inside the synchronized block, re-checking there. That keeps one instance per application without leaking across tests.

Tests should pin down several things. Writing a scale through CompetenceSessionStore makes it visible through CompetenceStore, and the reverse also holds. saveScale with null clears the channel's scale, and saveCharacterScale with null clears the character scale. Statuses and active competences round-trip under the shared keys. storeRatings with and without stars or comment yields the expected typed maps from loadRatings, loadRatingStars and loadOverallComments. Message-competence mappings round-trip. Two different application contexts produce distinct instances, while repeated calls with one application return the same instance.